The sleep horror event has three rough edges. A safe spot exactly one block from the player is ignored, so they stay put. When the bed is taken away, its other half often fails to come back. If the player dies during the event, the slow wake-up never runs. Each step of the event should finish cleanly so no blocks or half-done state are left behind.

Relocation only happens when safePos.method_10262(originalPos) is greater than 1. That value is probably a squared distance, so a spot one block away scores exactly 1 and is skipped, and the player stays put even though a different position was found. Lowering the bound to greater than 0 still keeps the player in place when the search returns their own block. In the bed removal, bedState is read first, but bedPos is set to air before otherState is read. Clearing one half of a bed probably updates its neighbour and breaks the other half too, so otherState comes back as air. Then the restore writes back nothing for that half. That contradicts the comment saying both states are read before clearing.

I'll move the read of otherState ahead of the first method_8501 call rather than add any special handling for neighbour updates. In the wake thread, the early return on !player.method_5805() drops the gradual wake-up whenever the player has died, and that probably leaves its effect stuck. I'll keep only the null-server check. Tests should cover a safe spot one block away, a full bed coming back after removal, and a player dying mid-event.